Several observer callbacks in the feedback bottom sheet take a parameter that is just called `bool`. That name says nothing about what the value means. In one callback it is a request to dismiss, in another a loading flag, and in a third a "feedback sent" signal. Anyone reading these handlers has to trace back to the source to learn what each Boolean stands for. The parameters should carry names that describe their meaning. Behaviour must stay exactly as it is, including how null and FALSE are handled.

Three static lambda handlers in `FeedbackBtmSheetDialogFragment` receive a nullable `Boolean` named `bool`. `onDismissRequested$lambda$1` dismisses the dialog only when the value equals `Boolean.TRUE`. `onSpinnerChanged$lambda$2` does nothing on null and otherwise sets the `R.id.loading` ProgressBar to VISIBLE or GONE. `onFeedbackSent$lambda$3` calls `setResultFeedbackView()` only on TRUE. The code works. The generic name is the only problem, so I'm renaming the parameters to `dismiss`, `loading` and `sent` to match what each callback reacts to.

I'm keeping this a pure rename. The method names are unclear but stay as they are. Other code may refer to them, and that still needs a look before anything about them changes. The `Intrinsics.areEqual` checks and the explicit null guard also stay as written. The null-versus-FALSE distinction is the edge case that matters here. A null loading value must leave the spinner untouched, while FALSE hides it. In the other two handlers, null and FALSE are both ignored. Rewriting these conditions while renaming would risk changing that. I'm doing the same kind of rename in `SplashActivity.notificationPermissionResult`, where the parameter becomes `granted`, and in `PhotoHolderFragment.onViewCreated`, where the names become `savedInstanceState` and `sectionNumber`, so the naming is consistent across the code.

Nothing outside the method bodies refers to these parameter names, so no callers change. Tests should confirm that behaviour is unchanged: TRUE dismisses the dialog, FALSE and null leave it open, a null loading value keeps the current spinner visibility, and only TRUE switches to the result feedback view.